Every test class that needs a logged-in owner has its own copy of the "log in, wait for the answer, keep the session" code, and StoreSettingsTest also carries a private helper that sends an API call and waits for its parsed answer. The copies differ slightly: some wait on onSuccess, some on onResponse, and one waits for the key to appear. I want a single shared way to log in and to fetch a parsed API answer from the test server, so every test starts from the same session setup and future tests don't copy it again.

StoreSettingsTest currently logs in from its @Before method. It does this by calling a private generic helper, answer, with LoginItem.class and a lambda around StoreApi.login, then stores the result in LoginManager. It uses the same helper to fetch MyCenterData through StoreApi::getMyInfo, both for the home field and for inline checks such as the open_state_msg assertion. The helper builds an ApiCallback, overrides onResponse to parse the body through JsonParser, and then polls shop.waitFor until the result slot is filled. That helper only works for this one class. MoneyTest, MainScreenTest, SettingsTest and OrdersTest each keep their own anonymous callback for login.

Those copies have drifted. SettingsTest waits until LoginManager's key is non-empty. MoneyTest sets a done flag from onSuccess. MainScreenTest waits for its LoginItem slot and then also sets the username and user type. The underlying need is the same everywhere: send a call through the shop server, wait for it, and parse the body. The one place that already has a ready, reusable waiter is ShopServerRule, which every test holds as the shop rule and which already owns waitFor and its timeout.

So I'm moving answer onto ShopServerRule as a public method and building logIn(user, password) on top of it. logIn calls answer with LoginItem and StoreApi.login, stores the item with setLoginItem, and returns it, so MainScreenTest can still read data.user_type and set its own extra LoginManager state. I also considered making MoneyTest's static logIn the shared version, since other classes could reach it. I dropped that because it fixes the credentials and has the test classes depending on each other. The rule is the natural home because it already owns the server lifecycle and the waiting.

One edge case is that the shared answer hooks onResponse rather than onSuccess. I'm keeping that from the StoreSettingsTest version. The idea is that any response body gets parsed, and the wait ends once the parse gives a non-null object. If parsing yields null, for example on an empty body, the wait runs until waitFor fails with "timed out waiting for the app". That is the same outcome the per-class copies had when login went wrong. The new logIn also no longer waits for the key the way SettingsTest did. It waits for the parsed item instead, so setLoginItem has run before it returns, which should cover the same ground.

In StoreSettingsTest the change is mostly mechanical. Every call to answer becomes a call to shop.answer, and @Before calls shop.logIn with the owner credentials. The private helper goes, along with the imports that only it and the login code used: LoginItem, ApiCallback, JsonParser, LoginManager, Consumer and Header. StoreApi and MyCenterData stay because the calls still name them. The other test classes drop their own callbacks in the same way, and OrdersTest probably needs its imports adjusted too.

No new test is needed for the helper itself. The existing suites use it on every run, so the checks that matter are that StoreSettingsTest still passes its "保存成功" and "休息中" assertions and reads the refreshed home data after saving. MainScreenTest should still pick up the right user type from the returned LoginItem.